When a caller asks the download fragment for a download's state right after the fragment is attached, the answer can be wrong or missing. The activity may be ready before the download service has connected, and then the query runs against a service that is not there yet. A query made early should wait and be answered once the service connects. Two lifecycle problems come with this. Destroying the fragment before the connection completes should still release the service binding. Status polling should stop cleanly after the fragment is destroyed instead of trying to reschedule itself.

Today queryState defers only on activityReady. Once onActivityCreated sets that flag and replays the pending query, fetchStatus runs straight away, even if onServiceConnected has not fired and bound is still false. The service binding is asynchronous, so that early window is common, and the caller gets an answer from an unbound state. Probably that is -1 or a stale value, where the caller wanted the real status.

I will treat "not connected" the same as "not ready". queryState defers when either activityReady or bound is false, and keeps the same pendingFetch and pendingListener fields. onServiceConnected sets bound and then, if a fetch is pending, clears the flag and calls fetchStatus with the latest packageName and downloadUrl. The replay in onActivityCreated still calls queryState. If the service is not yet connected, that call just sets pendingFetch again, and the connection callback answers it. If the service connected first, queryState runs now because both flags are true. Reusing the existing deferral fields is better than adding a second queue, because only the latest query is kept anyway. One edge case: a query that arrives after a disconnect, while bound is false, also waits for the next connect. That matches the doc saying bound is true while connected.

The onDestroy check on bound is too narrow. If bindService was called in onActivityCreated but the connection never arrived, bound stays false and the binding leaks. I will unbind whenever application is non-null. That is probably set only in onActivityCreated, which does the binding, but I still need to confirm it is not assigned anywhere that bindService does not follow. The polling retry also reschedules whenever the download is unfinished, and onDestroy drops the executor. A retry that is already running could then hit a null executor. I will guard the reschedule on executor != null. I also need to check that onDestroy really nulls executor and does not only shut it down. A shut-down executor would throw on schedule instead.

Tests should cover four cases. A query made before connection is answered exactly once after onServiceConnected. A query made after both the activity and the connection are ready is answered immediately. Destroying before connect still calls unbindService. A poll tick after onDestroy does not throw and does not reschedule.